When the user picks an action from the text-selection menu, the page script reads the selection and calls back into the app with the menu title. That title decides whether the selected text is inserted or searched. Today the app acts on whatever title and contents come back through that callback. So a call that no selection request asked for, or a repeated or stale one, still fires the insert or search action. Only the answer to the request the app just made should be acted on, and only once.

Right now `getSelectedData` puts the menu title straight into a JavaScript string literal, and `SelectionBridge.callback` passes whatever `title` it receives on to `mActionSelectListener.onClick`. The app never checks that a request is outstanding or that the title matches what it asked for. Any call into the bridge triggers the listener, including a second call for the same request. A title with a double quote would also break the script, since it is pasted in without escaping.

I'll have `getSelectedData` create a random UUID token and store it together with the real title before it runs the script. The script carries the token instead of the title. When `callback` runs, it compares the value it gets to the stored token. If there is a match, it takes the stored title, clears both fields, and calls the listener with that title. Otherwise it returns without doing anything. Using the stored title means the decision between insert and search never depends on text that comes back from the page. The token is a UUID string, so quoting the script literal is no longer a problem. The bridge callback probably runs on a different thread than the one that calls `getSelectedData`, so I guard both fields with a dedicated `selectionLock`.

Edge cases: a new request replaces the pending token, so a late answer to an earlier request is dropped. Clearing the token on first use makes it one-time. Empty selections are still left to the listener. A test should check that a wrong or missing token is ignored, that the right token delivers the stored title and contents exactly once, and that a second call with the same token does nothing.